When a config fetch gets a response that cannot be parsed or whose status is not 1, the caller's callback never hears back. It should be told the fetch failed, so it can stop waiting and go on without a fresh config.

Right now onResponse in GetConfigUtil reads the body, parses it into an AdInfo, and calls callback.success() only when the bean is non-null and its status is 1. In every other case nothing is called, and the comment says so. That covers a status other than 1, a null bean, and an exception during reading or parsing, which the catch block only prints. A plain-text 404 body is a likely example. The callback's fail() exists but is never reached from these paths, so a caller waiting on one of the two outcomes hangs.

The fix is to call fail() in two places: in an else branch for the non-1 or null case, and in the catch after printing the trace. I keep the cache and the stored fetch time untouched on failure, so a bad response is retried on the next call. I update the comment to match. One thing still needs a look: success() is called inside the try, so an exception thrown from the caller's success() would now also trigger fail(). The other GetConfigUtil gets the same treatment. A test should point both at a missing server file and wait until fail has been counted twice.